The theme preview screen's binding no longer lines up with the rest of the app. It calls activity handlers by names the preview activity does not use, and it refers to the apply button and background video under old field names. It depends on drawable and image-view helpers that are not part of the project, and it has no way to be inflated from the activity. Its theme image path also ends in an empty file name, so the still preview never loads. I want the preview screen to build, inflate, show the theme's default picture and route every tap to the right action.

Today the preview binding does its work in two places. Its click dispatcher, `_internalCallbackOnClick`, checks that an activity is present and then calls `onAnimatedButtonClick`, `onEditClick`, `onApplyClick`, `onShareClick`, `onAvatarOptionClick`, `onFontOptionClick`, `onCallButtonOptionClick` or `onFavoriteClick`. `executeBindings` computes the image path, the visibilities and the favorite drawable, then pushes them into views. The views include `tvApply` and `vvBackground`, which are tagged in the constructor and used again later. The favorite icon comes from `DrawableResources.getDrawable` and is set through `ImageViewBindings.setImageDrawable`. Neither of those helpers belongs to the project as far as I can tell; that still needs a quick search to confirm.

The root cause is drift. The activity and the base preview binding now use different names: the handlers are `swapButtons`, `showOptionsPanel`, `applyTheme`, `openContactPicker`, `showAvatarPanel`, `showFontPanel`, `showButtonPanel` and `toggleFav`, and the fields are `applyButton` and `videoView`. I rename every call site to match. I don't add forwarding methods on the activity under the old names, because that would leave two vocabularies for the same actions. The favorite case keeps its argument as it is: the current favorite state from `customThemeDB.isFavTheme` for the model's id.

For the missing helpers I take the stock androidx pieces that the other card bindings are moving to. Drawables come from `AppCompatResources.getDrawable` and are applied with `ImageViewBindingAdapter.setImageDrawable`, the same pattern used in the theme card binding. The favorite toggle still picks between `ic_favorite` and `ic_un_favorite` from `isFavorite`, and it still runs only when `dirtyFlags & 13` is set. The activity also needs a way to inflate this layout without a parent. So I add a static entry point that calls `DataBindingUtil.inflate` on `activity_theme_preview` with a null parent and no attach, in line with the inflate methods the list-item bindings are gaining.

The image path bug is plain. `AppUtils.joinPath(folderPath, "")` yields the folder itself, and `CustomThemeModel.loadImage` then gets a directory instead of a file. The theme's still picture is stored as `defult_pic.webp`, so I join that name. The spelling has to match the file on disk exactly; fixing it here alone would break loading. `AppUtils.hasDefaultPic` is probably related to this file, and the name may belong there as a shared constant, which needs a look.

Some behaviour has to stay put. The listeners are still attached only on the first binding pass under `dirtyFlags & 8`, and the apply button keeps `mCallback1`. Visibility and Lottie handling for the animated button, the border and the video are untouched apart from the renamed `videoView`. Every case in the dispatcher keeps its null-activity guard, so a tap with no activity set is still ignored. The field declarations themselves live in `BaseThemePreviewBinding`, and the handlers live in the preview activity. Both have to be renamed together with this file or nothing compiles.

A test should inflate the screen through the new entry point with a stub activity. It should then tap each bound view and check that each tap reaches the intended handler, since a wrong case-to-method mapping would compile fine. It should also check that the theme image loader receives a path ending in the default picture name, and that flipping the favorite state swaps the icon.